The download adapter talks to FileDownloader's BaseDownloadTask through single-letter methods: a, d, e, s, n and p. From the call sites alone nobody can tell which method stores a tag, reads one, returns the id or status, or reports byte counts. The same single-letter style also appears in several activities and a dialog. This makes the code that binds rows to tasks and shows progress hard to review and easy to get wrong. These calls should use the library's readable method names, with no change in behaviour.

Right now the adapter stores the holder on a task with task.a(1, holder) and reads it back in findHolder with task.d(1). It then checks holder.taskId against task.e(), so a recycled row does not show another task's progress. onTaskStatus switches on task.s() and passes task.n() and task.p() into showProgress, showPending and showPaused. The context tells me these are the tag setter, the tag getter, the id, the status, and the so-far and total byte counts. I'll map them to setTag, getTag, getId, getStatus, getLargeFileSoFarBytes and getLargeFileTotalBytes.

The danger is overloads that look alike. d(1) with an argument is the tag getter, but d() with no argument in the dialog is pause. So I have to map each call by its arity and role, not by its letter. A blanket search-and-replace would be wrong. For the byte counts I'll use the large-file getters, since those return long values. I still need to check that the showProgress, showPending and showPaused signatures accept them. The status branches and the tag keys stay exactly as they are: 1 for the holder here, 0 for MusicInfo elsewhere.

The other places that need the same renaming are the update methods in the activities and the pause call in the dialog. They have to change together, so the project is consistent and builds. A test should confirm that findHolder returns null when the holder's taskId differs from getId(). It should also confirm that each status routes to the same show method, with the correct so-far and total byte values.